Errors from GraphQL calls cannot be turned into the app's exception types from outside this class. The specific subclasses (Unknown, Unauthenticated, GraphQLValidationFailed, BadUserInput) and the stripped error code are private or protected. So a response's errors cannot become a typed exception that callers catch, nor can an HTTP failure be reported with its status code. Make these types and the code usable by other API code.

Today GqlApiException hides its subclasses as private nested classes and keeps `code`, the error code without the "GQL: " prefix, as protected. Nothing outside the class can construct them, and callers cannot check `code` or catch a specific subtype. The new response parser needs to build each subclass from `extensions.code`, and the error mapper needs Unknown with an HTTP status code. The `when`/`doOnError` check for Unauthenticated also needs the type to be visible. The simplest fix is to make the nested classes and `code` public. A factory inside the class would also work, but it would still leave callers unable to name the types they want to catch.

The superclass call also changes. Right now it passes a nullable cause and a `mapOf("operation" to operation)` that can hold null. I'll substitute `Throwable(augmentedCode)` when the cause is null and "unknown" when the operation is null, and pass a `mutableMapOf<String, Any>`. That probably matches what ApiException expects, but it still needs a look. Tests should check that the parser picks the right subclass for each code, that `code` has no prefix, and that the null cause and null operation defaults are applied.